Bluetooth control is broken on newer Android. On any device at API level 10 or above no RFCOMM socket is created, so connecting by MAC fails. The two string-shifting helpers also produce decimal digit runs instead of the shifted characters. Connecting and the helpers should both work on every Android version.

Right now connect looks up the remote device from conParam.mac. It only calls createRfcommSocketToServiceRecord(DeviceInfo.BT_UUID) when SDK_INT is below 10. On anything newer, socket stays unset, so connect, send and close probably have nothing to work with. I could add an else branch that uses some other socket factory, but the standard UUID-based call is a public API on every level the app runs on. So I'll drop the version gate and always create the socket. A test should connect by MAC and check that the socket really connects and receives the bytes sent. It should also check that a reconnect gets a fresh socket.

The two helpers shift each array element by k and append `(byte)` of the result to a String. String concatenation turns that byte into its decimal digits, not a character. Negative values even give a minus sign. Casting to char appends the intended character instead. Values that overflow past a byte no longer wrap, which is worth pinning down in a test of these helpers.